Label records currently measure their text through the settings' single-line layout helper, which returns one bounding rectangle. Text that needs more than one line is therefore measured as if it were a single line, and the resulting origin and box size can be wrong. Label placement, for both the point form and the box form, should use the settings' general text layout so that its measurement matches how text is actually laid out.

Both construction paths in LabelRecord measure the text with settings.textLayout.layoutLine. The point form passes the decoded alignment for the layout and the raw alignment to LayoutUtils.computeOrigin. The box form stores the decoded alignment in a local typed as long. The box path builds a frame at the box's left and top, with Integer.MAX_VALUE as width and height, and then takes width and height from the computed origin. layoutLine returns one RectangleF, so any layout that yields several line boxes is reduced to a single line. I am switching both paths to settings._context.layout, which returns a RectangleF array. The box-form local becomes TextAlignment2, which means LayoutUtils.decodeAlignment must now return that type rather than a long. I keep the split between decoded alignment for layout and raw alignment for computeOrigin unchanged, since the existing comment names that contract.

Some changes belong elsewhere. computeOrigin needs an overload or a new signature that takes RectangleF[] and combines the rectangles, probably by taking their union or the extent of the first and last line. I still need to check how an empty array behaves, for example empty text. Other callers of decodeAlignment and layoutLine need checking after the return type changes. The name _context is unclear, but it is the field the settings expose. Tests should cover single-line text, where the origin must stay the same as before, and multi-line text, where it must now cover every line. They should also check both the point and box constructors under non-default alignments.